The chapter-practice test breaks when the answer markers beside options are drawn as images instead of single-colour shapes. It casts each marker to GradientDrawable to read its colour. It should instead check the red and green marker colours whichever kind of drawable is used, so a change in how markers are drawn does not fail the test.

Right now ChapterPracticeTest clicks option a. It then casts a's and b's first compound drawables to GradientDrawable and reads getColor().getDefaultColor(), expecting 0xFFE53935 and 0xFF43A047. That cast throws ClassCastException as soon as a marker is a BitmapDrawable. The shade helper in AppTest makes the same GradientDrawable assumption. I could swap the cast here for a BitmapDrawable pixel read, but then the test would be tied to the other representation. A shared colour(Drawable) helper in AppTest is the better fit. It reads the shape colour for a GradientDrawable and otherwise samples the bitmap's middle pixel. shade then becomes luminance of colour(d), so every placeholder check shares one path.

In this test I only replace the two casts with colour(...) calls and drop the GradientDrawable import, which is now unused. The assertions should still pin the exact ARGB values for the wrong and right options. The middle-pixel read assumes the image is plain, and any other drawable type would still fail the cast. Both seem acceptable for plain placeholders.